The phone and masked input views take suggest end-icon and suggest item click listeners with mismatched parameter types: the masked view's end-icon callback takes a nullable `Cell`, the others take a non-null one. Callers using the common input interface cannot register these listeners in one way. Both views should accept the same callback type so any input view can be wired identically.

`PhoneInputView` overrides `setSuggestEndIconClickListener` and `setSuggestItemClickListener` with `Function2<Int, Cell, Unit>` and forwards them to its inner `input`. `MaskedInputView` does the same, except its end-icon override takes `(Int, Cell?) -> Unit`. So the two overrides of one contract have drifted apart. I want both views to override with the same loosened type, `Function2<Any?, Any?, Any?>`. The shared declaration these override probably needs the same signature, and I still need to check it. A loose generic type is the simplest shape every implementer and caller can agree on.

Inside each view I cast the callback back to `(Int, Cell) -> Unit` before handing it to the inner field. The cast is unchecked because of erasure, so nothing fails when the listener is set. A callback that cannot take an `Int` and a `Cell` fails later, when a click fires. Any return value is dropped. A test should register a listener through each view, trigger a suggest item click and an end-icon click, and check that the right position and cell arrive.